The session sync manager has fallen out of step with the rest of the app. The account, listener, activity, export-session, DAO and error-reporting types it talks to now use different names and members, so it no longer builds. Screens also now start it with start, trigger a sync with connect, and the training log's refresh calls stop expecting that same sync. Bring the manager in line so it builds and behaves as before: saves, imports, exports and server sync still run, and the listener still hears about completion, import success and import failure.

The manager is a singleton that scans local activities, queues those with a jalriliaSyncId and recorded sessions for export, uploads session data through SessionSaver, and asks the server for activities missing locally. Its references are stale. It holds a UserAccount, a TrainingListener and lists of Activity2, calls isConnected, getByUserId, session.actId, errorListener.onError, insertExport with Brands.deviceBrand, and compares appConfig.retryCount with ExportConfig.Mode.FIRST. The project now provides UserManager with isLoggedIn, a WaveListener, Activity, LoginDialog.Mode.FIRST (defined as 1, and LoginActivity compares against it as well), and a GeonauteSession whose identity fields are ldid and requestKey, and whose listener methods were renamed too.

I am updating every reference in place. The types and control flow stay as they are. The pendingSaves counter, the FIFO order of importNextPending, the second database connection for the missing-activities request, and the logBuffer reporting keep working as they do now. Only the names they touch change. That keeps the risk low: I am matching an API that has already moved. I am not redesigning sync.

The entry points need some care. setContext becomes start and checkSync becomes connect, because those are the names callers now use. The training log's refresh calls stop and expects a sync. I could hunt down that caller and point it at connect, but the call site already expects stop on this class. So I give stop a single job: delegate to connect. One sync path means one behavior, and the comment on start keeps the rule that it must run before anything opens the database.

A few renames change what is sent or who is notified, so I want to double-check them. The export task now receives geonauteSession.ldid and requestKey where it used to get userId and accessToken. GeonauteSession has separate accessToken-related handling and a refreshToken, so I should confirm that ActivityImportTask really expects requestKey. The bikeType parameter now carries session.bikeType.label, and the sensors string is built from sensorType.key. Whether those match what the server expects still needs a look at those enums. The listener mapping is also non-obvious. Saves-complete becomes onReloadRequested. Import success becomes onRefreshCancelled, still called without a null check as before. Import failure and rejection become onRefreshRequested. I need to check that WaveListener's implementers treat these the way the old callbacks were treated. The interval program lookup now goes through unnamed.TrainingMode, written fully qualified, which suggests a name clash with the TrainingMode used by SessionSaver. The import list should be checked for that.

Edge cases stay where they were. The sync pass and a failed load both signal onReloadRequested when pendingSaves is zero, even if no save ran. A failed save still decrements the counter. Exports from the server are recorded only when platformUserId matches the session's ldid, ignoring case. upsertExport replacing insertExport may change behavior when a row already exists, and the DAO should confirm it is idempotent for repeated syncs.

A test should pin down several things. Calling stop triggers exactly the same sync as connect. Successful and failed saves each bring pendingSaves down and fire onReloadRequested once it reaches zero. A successful import records the export under the local id with ldid, clears the need-update flag, calls onRefreshCancelled and moves on to the next pending activity. A rejected import marks the export for update and calls onRefreshRequested. The save request carries the bikeType label and the sensor keys.